Loading user properties in Editor opens the properties file and never closes it, so every load leaks a file handle. This can pile up open descriptors or lock the file on some platforms. The stream should always be closed, whether the load succeeds or fails.

Right now the properties loader does `fUserProperties.load(new FileInputStream(fUserPropsFile))` inline. The stream is never kept in a variable, so nothing can close it. It stays open until garbage collection gets to it, if it ever does. The catches around it treat a missing file as normal and log other exceptions as warnings. Any exception thrown by `load` after the open also leaves the handle dangling.

I'll declare a `FileInputStream in` as null before the try, assign it inside, and close it in a finally block. The close only happens when `in` is non-null, because `FileNotFoundException` means nothing was opened. An `IOException` from `close` gets logged through `LOGGER.warn` and not rethrown, so shutdown noise can't break startup. Try-with-resources would be neater, but the file's surrounding style uses explicit finally blocks, and I'd rather not assume the language level. This probably needs an `IOException` import if the file doesn't already have one. A test should check that the file can be deleted or reopened after a load, and that a missing file still leaves the properties empty without errors.